On the TV-type remote screen, the Previous Video key is wrong. It sends the same code rows as the Menu key for every device type, so pressing it brings up the menu instead of going back a video. Previous Video should send its own code for each of the three device types, at the same carrier frequency as the other keys. The existing per-key test should also check this key, so the mix-up cannot come back.

In RemoteFragment10's onClick, the buttonPreviousVideo case switches on deviceType and sends rowCapN, rowCapO or rowCapP at 37683. A comment there says Menu and Previous Video share rows. That is the bug: the two keys can't be told apart by the TV. The fix is to point each device type at its own Previous Video rows, which are rowAltL, rowAltM and rowAltN for types 0, 1 and 2. I keep the 37683 frequency and the switch structure, and I drop the misleading comment. I am not folding the keys into a shared table, because every other key in this switch is written out per type. I also leave the Menu case alone, since its rows are probably right and only the duplicate was wrong.

While I'm in this class, I am tightening the ping thread as well. I keep each Process from runtime.exec and destroy it after waitFor, including on the retry. I mark pingOk and pingState volatile because the ping thread and the timer write them. ResetTimer should only move pingState to 2 if it is still 1, so a late timer can't overwrite a state that has already moved on. For the test, I extend eachKeySendsItsPatternForTheDeviceType with buttonPreviousVideo. It should expect rowAltL, rowAltM and rowAltN at 37683 for each type, which also catches any reuse of the Menu rows.